The video player screen is out of step with the classes it depends on, so it needs to be brought back in line. Three things matter. Automatic skipping of the ending should run whenever an end skip is set for the video. An auto-matched subtitle, whether from the cloud search or from the local list, should be saved with the right origin. Releasing LEFT/RIGHT should restore a fixed time step per key press on the time bar, not a step count. Without this, playback, subtitles and seeking on TV behave wrongly or the screen does not build.

In `progressTickTask` the tail-skip check requires a non-null `player2`, a cleared `tailSkipPaused`, active playback, and `isTailSkipEnabled()`. The question it should ask is whether this video has an end skip at all, which is probably what `hasEndSkip()` answers. I need to confirm that method exists on the activity or its base and reads the same settings. The short-video guard further down stays as it is. In the subtitle flow, the matched `SubTitleItem` gets `setSourceType(0)` on the cloud path and `setSourceType(3)` on the local path before `loadSubtitle` and `saveSubtitle`. The item's field is probably just `type` with a `setType` setter, so I keep the same values 0 and 3 and only call the setter that exists.

The seek fix matters most for behaviour. On key release the code resets the controller timeout and `keyPressStartMs`, then hands `seekStepHelper.getStepMs()` to `setKeyCountIncrement`. The comment beside it says the next key-down sets a time increment. If the time bar follows the usual split between a count increment and a time increment, a millisecond value passed as a count makes one press move a tiny fraction of the duration instead of the configured step. The step value is already in milliseconds, so `setKeyTimeIncrement` is the right setter. I should check that `timeBar` really offers it.

Some of these failures are compile errors and some are wrong behaviour, so the test must drive real playback. It should open an episode, let it play, pause and resume with CENTER, and press RIGHT. It should then assert that the position moves by about the configured step, not by a duration fraction. Subtitle matching and the end skip deserve similar checks if the fixtures allow it.